Picking a background track in the MV view can load an incomplete music file. The bundled tracks are copied from the assets into the app's external Music directory on a background thread. If the user taps a track while that copy is still running, the player may open a half-written file. A copy that is cut short can also leave a truncated file under the real name. The player should only ever see fully copied tracks, and a track chosen during the copy should load once its copy is done.

Today a background thread walks the list returned by getMusicItems and calls copyAsset for each item into targetDirPath. copyAsset opens the asset first, then creates a FileOutputStream straight on the target file and streams the bytes in 1024-byte chunks. Nothing coordinates this with the UI. A track picked in onMusicClick can point at a file that exists but is still being written, and an interrupted copy leaves a short file under the final name. Later code probably trusts that name as a finished track.

I want two guarantees. First, the copy writes to targetFilePath plus ".part" and then renames it onto targetFile. If renameTo fails, copyAsset returns -2, the same code it already returns for an unopenable asset, so the loop carries on. Second, the copy loop runs inside a synchronized block on the music items list. onMusicClick will take the same lock before loading, so a selection made during the copy waits until every copy is finished. I could lock per item instead, but one lock over the whole loop is simpler, and the copy only runs once.

The onMusicClick side belongs to a change elsewhere in the file, and it must lock the same list instance. That only works if getMusicItems returns one stable object, which I still need to check. A leftover ".part" from an earlier crash is simply overwritten. A test should check that no target file exists until its copy is complete, and that a click during the copy loads the full file.